The use-case module's provider methods are named inconsistently: some start with "provides", others with "provide", and the chest-animation-start provider uses yet another form. I want one naming convention across the module, with every factory still resolving and calling the right provider, so the module is easier to read and search.

Right now this factory's get() resolves the session service and then the splash log service, in the module method's parameter order. It passes them to module.provideTrackChestAnimationStartUseCase. It then runs TickerUtils.requireNonNullWithMessage with the non-@Nullable message and returns the result. Each factory calls its module method by name. Once I rename the module's methods, every factory that calls one has to follow in the same step, or the build breaks. That covers this one, the "provides…" siblings such as NavBarInitialCheck, StartSweeps and SpinMachine, and RetryRewardedView, which becomes RetryRewardedVideo to match its return type.

I'm updating only the call sites. The factory class names, which still carry the old "Provides…"/"Track…" wording, stay as they are. Renaming them would spread into whatever component code references them, so that probably needs its own look. The argument order, the null check and its message stay exactly as they are. This get() is declared to return Object rather than the use-case type, and I'm leaving its signature alone. A test should check that get() returns the instance the module builds. It should check that the session service is fetched before the splash log service. It should also check that a null from the module throws with the "Cannot return null…" message.